Scanning a sign-in QR code from the scan screen goes nowhere, because the login module has no route for the QR sign-in link. Completing an anonymous account also has no screen it can route to. Both links should open their screens: QR sign-in returns a result to the scanner, and account completion leads on to binding a phone or e-mail.

LoginModuleApp keeps a map from link names to activity classes. It already holds entries such as "verifyCodeLogin" and "log_off", and route resolves targets through that map. There is no entry for "login_qrlogin", which DeviceBindPresenter opens for a result with request code 9. There is none for the screen UserInfoCompletePresenter drives either. Those links probably fall through unhandled. I am writing QrCodeLoginActivity, which shows what the code signs in to, authorizes the code on confirm, and sets RESULT_OK or RESULT_CANCELED. I am also writing UserInfoCompleteActivity, which lists the features and navigates to "completeInformation". Each gets one map entry, so routing stays in the existing table and needs no special case in route.

The name "userInfoComplete" is this build's own choice, so I note that in a comment. I should check that route passes requestCode through, so the scanner gets its result. Tests should pin down three things: a scanned qrLogin code reaches the sign-in screen, confirming authorizes the code, and "Complete now" on the completion screen starts CompleteInformationActivity. Both activities also need registering in the manifest.